The fragment base class and the activity base class each carry their own copy of the loading-dialog logic: create the dialog if missing, set "加载中..." and show it, and dismiss it only when it is showing. The copies can drift apart. Both bases should share one implementation so that loading behaves the same on every screen and tab, with no change in what users see.

Today MvpFragment.showLoading builds a ProgressDialog on mActivity when none exists, sets the "加载中..." message and shows it. hideLoading dismisses the dialog only if it is non-null and showing. MvpActivity does exactly the same with this as the context. The fragment already borrows MvpActivity.emptyView for its empty-state row, so the natural home for a shared helper is a package-level static on MvpActivity. It takes the current dialog, a context and a show flag, and hands back the dialog. Each base then assigns the result to its own loading field on show, which keeps lazy creation per instance rather than sharing one dialog across hosts. The hide path must still tolerate a null dialog and one that is not showing.

While here I drop the @Override annotations on the BaseView methods in both bases and shorten the class comment. Removing @Override is harmless only if BaseView still declares these methods, so that needs a look. A test should pin down that showLoading creates one dialog and shows the message, that a second call reuses it, and that hideLoading before any show does not throw.